The loop counters in the c1041 calculation have unclear names such as k3025_iterator, k2630_iterator, k3052_iterator, k1008_iterator, k0320_iterator and k1305_iterator. They read like line or field codes, but they are plain row counters. Anyone reading the statement packing, the schedule totals or the Form 4562 count has to stop and work out that these are just positions. I want the counters to have names that say what they count, so the code is easier to review and change. The calculated values, the statement rows written and the totals must not change at all.

In each statement section the code now does the same few things. It blanks rows 1 to 19 of an attached statement. Then it copies the non-empty lines 1381–1389, or the nonzero amounts for 048x and 045x, into packed rows d1, d2 and so on, and blanks the nine rows after the last one copied. When a statement is attached it reads the rows back into the lines by position. Further down, the Schedule 1, C, E and F loops sum amounts until the first empty key. The Form 4562 loop walks an outer form index and an inner row index and builds keys of the form 10000 + 20j, and +19 for the amount. None of this logic is wrong. The only problem is the counter names, which look like field codes and hide what they count.

I am going to give the counters plain names. In the statement and schedule loops the counter is a row position, so I call it row. The Form 4562 loop has three values that mean different things: the form instance, the inner row and the computed key base. For it I use i, j and key. That keeps the j in the existing comment about 10000 + 20j matching the code. Using row there would blur which index is which. I am not pulling the repeated blank-and-pack loops into a helper, even though the code invites it. That would change structure and make the review harder. A pure rename can be checked by eye.

The main risk is Java's rule that a local may not be redeclared while a local with the same name in an enclosing scope is still in scope. In the first three sections the inner row is declared inside the if block that blanks rows, and its scope ends before the outer row of the packing code is declared. That order is legal. The read-back loops declare row in the for header, so I still need to confirm that no row from the packing code is in scope at that point. The same goes for i, j and key in the Form 4562 method. The compiler will tell me, but I want to know before I rely on it.

I also have to keep every post-increment exactly where it is. In the packing loops the description write uses row without incrementing and the amount write uses row++. In the 1381–1389 copy loop the increment is a separate statement. In the read-back for 048x and 045x only the amount read increments, so the description and the amount come from the same row. The comment there still says "the iterator". That is still accurate in meaning, and I leave it alone unless it reads badly.

Nothing outside this file should refer to these locals, because they are method-scoped. No other file needs to change.

The tests should pin down the behaviour the rename must keep. Sparse input lines should pack into consecutive rows, and the trailing nine rows should be blanked. Descriptions and amounts should stay paired when read back from an attached statement. The Schedule 1, C, E and F sums should stop at the first blank row, and the rows with 0125 or 0085 checked should be left out of the NP totals. The Form 4562 count should read the +19 amount key and add it before the blank-row check stops the inner loop.